Refreshing the profile always tells the caller it succeeded, even when no session is stored or the portal refuses the session (for example with a 401). The account screen then acts as if the refresh worked. The caller should get a clear error in both cases, so the screen can show a failure instead of acting on stale or missing data.

Today NadprijavaTask's onPostExecute ignores the value that doInBackground returns and, whenever iNadprijava is set, calls responseNadprijava(SUCCESS). Any path that fails therefore looks like a success to the listener: a missing session, a refused session, or an exception caught by Common.exception. I want doInBackground to return SUCCESS explicitly at the end of the try block, once the stored data has been handled. onPostExecute should then map that result: a non-null SUCCESS is passed on as SUCCESS, and everything else becomes ERROR. I could pass the raw Integer straight through, but it can be null or some other value. Collapsing it to the two constants keeps the listener's contract simple.

The no-cookie case and the 401 case probably leave the try early or never reach that return, so both should end up as ERROR. I still need to check how each one exits. On the caller side, AccountDetailActivity's default branches should also hide the progressBar before alertHttpErrorUnkown, so the spinner doesn't stay up. The test saves a null cookie and then an ended one. For each, it runs the task with a -2 sentinel, waits for the callback, and asserts ERROR, using the cookie as the failure message.